The compass view's drawing code is cluttered with noise: explicit float casts on values that are already numeric literals or canvas sizes, and a five-line build-up of locals just to create the "no sensor" toast. This makes onDraw harder to read and review. The wanted outcome is the same drawing and toast behaviour, expressed more plainly, as part of a wider cleanup of redundant casts across the app's views.

In ZNZview.onDraw, width and height get canvas.getWidth() and canvas.getHeight() through an explicit (float) cast. Since those fields already accepted a float value, they must be float or wider, so the int-to-float widening happens implicitly anyway. The needle paths call lineTo with (float)(0), which is just the literal 0 that lineTo widens by itself. When there is no sensor, the else branch fetches the context into a local, declares a CharSequence, reads R.string.meiyouchuanganqi into it, and stores Toast.LENGTH_LONG in a duration variable, all just to call makeText. I will drop the casts and collapse that into one Toast.makeText(getContext(), getResources().getString(...), Toast.LENGTH_LONG) call. The noSensorToastShown guard stays as it is, so the toast is still shown at most once.

The same sweep touches the other views and MainActivity. There I have to be careful: removing a cast that sits in front of a division can turn float division into integer division. The Zhichi tickSpacing lines (scale/10, scale/ratio) still need a look at the declared type of scale before I trust them. A check should confirm that the needle shapes and dial proportions render as before, and that the missing-sensor toast appears exactly once.